Every message class in app.auth.proto copies the same static default-instance registration and the same dynamicMethod switch. Only the class name changes, and a few classes supply their own builder. I want that boilerplate written once, so that adding or changing a message is a small, consistent edit that is harder to get wrong.

Today KeyProto, like KeysetProto, Settings, Settings2, SessionParams and Defaults, extends BaseMessage and implements MessageFactory. It registers its default instance in a static block and hand-writes dynamicMethod. That switch returns (byte) 1 for case 1, a fresh instance for NEW_MUTABLE_INSTANCE, a BaseBuilder over the default for NEW_BUILDER, and the default for GET_DEFAULT_INSTANCE. Only the constructor call and, for Defaults and Settings, the builder class differ. I'll move the switch into one shared abstract base and make it final there. Subclasses then only supply newInstance() and, where needed, override builder().

The base can't easily hold a per-class static field. I'll have it look up the default through BaseMessage.defaultInstanceOf(getClass()), which means widening that method from private to package access. A static register helper keeps the field initialiser to one line and still registers on class init. The behaviour must stay identical, so a test should check each dynamicMethod case per class. That includes NEW_BUILDER giving DefaultBuilder and SettingsBuilder for those two classes.